The NFC card-reading code is moving to a reorganised reader package that reads PBOC debit/credit cards through IsoDep and FeliCa cards through NfcF, and the app must also run on Android 12 and later. The runnable that reports card details to the web page still uses the old package and entry points. It needs to compile against the new reader while sending the same JavaScript callback results as before.

Right now the runnable imports `CardReader` from `com.brinevik.card` and `CardReadResult` from `com.brinevik.card.model`. It reads the card through the instance method `this.cardReader.readCard(this.intent)` and calls `plugin.pluginInterface.doJs`. In the reorganised code, `CardReader` sits in `com.brinevik.nfc`, `CardReadResult` sits in `com.brinevik.nfc.card`, and reading a tag from an intent is a static call, `CardReader.getTagFromIntent(intent)`. `ReadNfcActivity.onNewIntent` makes the same switch, and `NfcField55Runnable` moves to `plugin.plugin.doJs`. Using the static call matches those callers and means this runnable does not depend on a reader instance it may not need. The `cardReader` field here may end up unused, and the constructor that fills it still needs a look.

The callback contract must not change. When the card number is non-empty, the page gets the card info as JSON under `AppConfig.sessionToken`. It gets '-1' when the result has an empty card number and '-2' when the result is null. The debug print stays. A test should feed an intent for each case and check the exact string passed to `doJs`. It should cover a FeliCa card, whose IDm becomes the card number, as well as a PBOC card.